Teaching and forgetting commands under /rescript treat a misspelled dialect as the overworld. A typo like "/rescript forget ends" wipes the player's overworld script, and "/rescript letter b nethr" teaches an overworld letter instead of a nether one, with no sign that anything went wrong. Commands that change a player's literacy should refuse a word that names no dialect, with an error such as "No such dialect: nethr", and change nothing. Read-only commands like status and codex can keep falling back to the overworld, since a wrong guess there does no harm.

Today every dialect argument is a free single word from StringArgumentType.word(). The suggestions list the dialect ids, but they are only hints. Whatever is typed goes through dialectFrom, which lowercases with Locale.ROOT and, for an unknown id, quietly returns the overworld. Two helpers build these nodes. withDialect serves status, codex, everything and forget: it adds an executes on the bare literal plus a dialect argument. dialectArg adds only the argument node, for commands like letter, level and null that already have their own no-dialect executes.

The cause is that one resolution rule serves two kinds of command. For status and codex, falling back to the overworld is a reasonable convenience. For everything, forget, and the letter, level and null teachers, the same fallback turns a typo into a real change to the wrong dialect. Forget is the worst case because it is destructive, and nothing tells the operator that the dialect word was not recognised.

I don't want to make dialectFrom itself throw or fail. That would also break the lenient status and codex behaviour, which I want to keep. Changing the argument type to one that only parses known ids would also reject bad words for status and codex, and it would change the parser's error wording. Instead I'll add a separate check, dialectKnown. It reads the "dialect" string, lowercases it with Locale.ROOT the same way dialectFrom does, and tests Dialect.byId. If the id is unknown, it sends a failure, "No such dialect: " plus the word exactly as typed, and the command returns 0. dialectFrom stays the resolver, and its comment should now say that its leniency applies to status and codex.

withDialect gets a strict flag. Status and codex pass false. Everything and forget pass true, and in strict mode the argument executes returns 0 when the check fails. The bare-literal executes is untouched, so "/rescript forget" with no dialect still acts on the overworld. dialectArg has no lenient callers, since everything it serves teaches something, so it applies the check unconditionally and needs no flag. The comment in the suggestion lambda claims any word is "accepted". It should say any word is "parsed", because strict commands now reject some words after parsing.

A few edge cases. Case-insensitivity has to match between the check and dialectFrom, or "Nether" would pass one and fail the other, so both use Locale.ROOT lowercasing. The failure message should echo the original word, not the lowercased one, so the user sees what they typed. The check must run before the action so nothing is learned or forgotten. Suggestions stay as they are, and the tab-completion output in existing tests should not move.

The server command test should run a strict command from each helper with a typo. "/rescript letter b nethr" should produce "[error] No such dialect: nethr", and "/rescript forget ends" should produce "[error] No such dialect: ends". Running a plain "/rescript forget" right after, still expecting "Forgot the overworld script.", confirms the bare literal still works. The later status checks for the nether and end scripts should confirm the rejected commands taught and erased nothing. Lenient status and codex with an unknown word can keep their current expectations.